The listener auth handlers in the gRPC module (OAuth2, JWT, LDAP basic auth) each build their own Unauthenticated and PermissionDenied errors. Each one creates the empty detail map directly and freezes it in place. That is a shortcut around how the runtime normally instantiates and marks values read-only, and the same helper is copied across several classes. The errors these handlers return should carry a detail map made the same way as other errors in the module. That keeps them consistent with normal runtime values and gives a single place to maintain.

Today each listener handler class has a private static error(Type, BString, BError) helper. It constructs a MapValueImpl over a BMapType of Cloneable, calls freezeDirect on it, and wraps it in an ErrorValue with the given type, message and optional cause. The helper is duplicated verbatim in ListenerOAuth2Handler, ListenerJwtAuthHandler and ListenerLdapUserStoreBasicAuthProvider. It also sidesteps the runtime: the map is never instantiated through a typedesc, and freezeDirect is not the path a clone-to-read-only goes through. The resulting detail value may probably differ in subtle ways, such as its read-only type, from what ordinary code produces.

I'll move this into the shared utils class as error(Strand, Type, BString, BError). There, I instantiate the map from a TypedescValueImpl of the same map type and run it through value.cloneReadOnly with the strand. Because that needs a strand, every call site passes the strand it already has. This covers the cause-carrying Unauthenticated path, the inactive-introspection path, and the PermissionDenied path. I could keep a per-class helper and just swap its body, but three copies of runtime-sensitive code is exactly what should go. utils already takes a strand in its other helpers, so it is the natural home. I drop the now-unused Type, BMapType and MapValueImpl imports from each handler. ErrorValue and MapValue stay because they are still used.

Edge cases: the cause can be null for both the inactive-token and the denied-scope paths, and ErrorValue must accept that as before. The messages and error types stay exactly the same. A test should check that each failure path returns an error of the expected type and message, with the provider error as cause where there is one. It should also check that the detail map is empty and read-only.